Building the list-item selector for a dialog from the library crashes. When the drawable is a ripple, getItemSelector always throws a NullPointerException instead of applying the md_ripple_color theme colour. Dialogs with list items should get a working selector, tinted by that colour when it is set.

Right now getItemSelector, on API 21 and up, resolves md_ripple_color for a RippleDrawable, discards the result and then throws a NullPointerException, so every list dialog with a ripple selector on modern devices breaks. It and resolveColor also take a local app.dialog.MaterialDialog rather than the library's com.afollestad.materialdialogs.MaterialDialog, which is the dialog callers actually hold. I want both helpers to accept the library type. The selector should use the resolved colour as its ripple colour via setColor with a ColorStateList. When the attribute resolves to 0, meaning unset, it should keep the drawable's own ripple colour rather than turn it transparent. Non-ripple selectors and pre-21 devices keep returning the drawable unchanged.

The test should build a real library MaterialDialog from the test activity. It should check that resolveColor falls back to the supplied default, Color.RED, when md_ripple_color is unset. It should also check that getItemSelector returns a RippleDrawable without throwing.